The card display test still reopens the text edit dialog by clicking the font style button. That is no longer how the dialog should be reached for a given text view, so the test is out of step with the app. The test should reopen the dialog the way users do for that specific text, and still check the cancel and done behaviour.

The test edits a text view, then checks that it shows "Welcome", is underlined, and has TOP|RIGHT gravity. After that it reopens the editor twice: the first time it changes the text and toggles italic and then cancels, and it asserts that the text and the BOLD_ITALIC style did not change; the second time it toggles bold and italic and presses done. Both times it gets to the dialog by performing a click on btnFontStyle and then taking latestDialog(). That ties the test to a global toolbar button instead of the text view being edited.

I'll switch both reopen points to openEditPopup(a, t), which probably already exists in this test class since the first edit presumably uses it. That way each reopen goes to the dialog for t, the same way the first open does. The assertions stay as they are: cancel must discard the typed text and the style toggle, and done must apply the style toggles. No production code changes go with this.